When the activity gives up an ELD connection (the link drops or starts disconnecting, the user picks a new device while nothing is connected, the service isn't bound, or the user confirms a disconnect in the dialog), the app today only marks the shared connection state as disconnected. The IOSIX link and the PT tracker's background service can stay alive, so the app reports "disconnected" while a device or service is still running. Every one of these paths should fully tear down both the IOSIX ELD link and the PT tracker service.

Right now `BleProfileServiceReadyActivity` calls `eldConnection.disconnected()` in five places: the STATE_DISCONNECTED and STATE_DISCONNECTING branches of the state receiver, the device-selection path when `eldConnection` is not connected, the else branch that calls `disconnectPT()` and then retries selection every 5000 ms, and the disconnect dialog's handler. That call probably only updates shared state. Nothing there stops the IOSIX connection held through `bleManager` and `mEldManager`, and nothing stops the PT service, so the two trackers can outlive what the UI believes.

I'll add a `disconnectEld()` method to `BaseActivity` that runs `EldConnector(this, bleManager, mEldManager, eldConnection)` and then `stopPtService()`, and replace all five calls with it. I could inline both calls at each site, but five copies in this class alone would drift, and other activities inheriting from `BaseActivity` can reuse the method. Alongside this, the generated members injector needs its bound moved from `BleProfileService.LocalBinder` to `TrackerBinder`, and its `EldConnection` import moved to `com.caltafen.core.utils`, to match the activity. `TrackerBinder` also gains accessors for the Bluetooth device and device name.

There are three edge cases. First, the DISCONNECTING and DISCONNECTED branches both fire on a normal drop, so teardown runs twice. I still need to check that `EldConnector` and `stopPtService` are harmless when nothing is connected or running. Second, the retry loop waits until `eldConnection` stops reporting a connected device. I need to confirm that `EldConnector` actually clears that state, or the loop could keep retrying. Third, a test should drive each path and then assert that `eldConnection` reads as not connected, the PT service has stopped, and a repeated call does not throw.